In the RPC call statement line class, the ten private fields behind the call and return counters and ints (call time, end time, processing time, caller rank, callee rank, and their return counterparts) use long descriptive names. Everywhere else they appear under short keys: the toString output, and the class's neighbouring public fields, which already follow the short "x…" naming. Matching a field in a dump or a debugger to its source means translating between two vocabularies. Please make these fields follow the same naming as their toString keys, without changing behaviour, output format or stored data.

Right now RpcCallStmt holds ten private fields: callTime, endTime, procTime, callerRank, calleeRank, and retCallTime, retEndTime, retProcTime, retCallerRank, retCalleeRank. All start at -42. They are reached only through the generic accessors setCounterA/B/C/D and setIntA through setIntF, with matching getters. Each setter also sets a bit in fieldMaskB: 0x4000L, 0x8000L, 0x10000L, 0x20000L and 0x40000L for the call group, and 1L, 2L, 4L, 8L and 0x10L for the return group. The write method passes each field with its masked bit to table.writeLong or table.writeInt. The read method restores them in the same fixed order, right after xsn.

The friction is naming. The toString method already prints these values under the keys xc, xe, xp, xcr, xcu, xrc, xre, xrp, xrcr and xrcu. The public fields just above them, such as xbp, xbn, xsp and xsn, already use that short style. So the ten private fields are the odd ones out. Reading a dump line like "xcr=3" means mentally mapping it back to callerRank. The accessor names (IntB, IntE and so on) don't help either, since they are generic.

There are two ways to get consistency. I could change the toString labels to the descriptive names, or rename the fields to the labels. The toString format is probably consumed somewhere: logs, test expectations, maybe tooling that scrapes the key=value pairs. Changing it would be a visible behaviour change. Renaming private fields is invisible outside the class as far as the language is concerned. So I rename each field to exactly the key toString prints for it. That gives xc, xe, xp, xcr, xcu, xrc, xre, xrp, xrcr and xrcu, and toString then reads " xc=" + xc and so on.

The rename has to cover every reference: the declarations, each setter and getter, the toString concatenation, the write calls and the read assignments. I keep the types, the -42 defaults, the mask bits and the read/write order exactly as they are. The serialized layout then stays byte-for-byte identical. I leave elapsed, elapsedBase, physicalReads and physicalBlocks alone. Their toString keys (xela, xelab, xphy, xphyb) differ from their names too, but I am limiting this change to the call/return group. That group is the clear cluster behind the generic counter and int accessors.

The one risk is anything that reaches these fields by name rather than through the accessors. Reflection, a field-name-based serializer, or a mapping file could do that, and those would silently break. The fields are private, so the compiler won't help me here. I still need to search the project for the old names as string literals before I'm confident. I also need to check that no new name collides with an existing member. The class already has xbp, xbn, xsp, xsn and xel, but none of those match the ten new names.

A test should pin down that nothing observable moves. Set every counter and int through the accessors, then check that each getter returns its value. Check that toString produces the same text as before for a known object. Write the object to a table and read it back, and check that all ten values and fieldMaskB survive the round trip. Also check that a freshly constructed instance still reports -42 for each of them.